SplashManager still uses the old helper classes and ad-loading API. Those are being dropped in favour of the consolidated system and ad SDK classes, so the splash flow no longer lines up with the rest of the app. Activity launching and app-info helpers need to come from the shared system package. Splash loaders, normal and preset/backup, need to come from the ad SDK entry point. The splash listener callbacks need the SDK's current names for load, load-failure and close events. The splash flow must behave as it does today. This matters because other screens have already moved to these APIs.

SplashManager sends the splash activity intent through ActivityUtils.startActivity and takes AppInfo and HashUtils from the old utils and support packages. It gets its loader from SplashAdManager, using createSplashLoader when there is no backup channel and createBackupSplashLoader when there is one. The anonymous SplashAdListener overrides onAdShow, onError and onDismiss. The related classes now use app.system.AppInfo, callback.AuthCallback and ad.splash.AdSdk, and other listeners have already been renamed to onLoadFail. So this file is one of the last still bound to the old surface, and it will stop compiling once SplashAdListener carries the new method names.

I am doing a direct rename, not an adapter that keeps SplashAdManager alive. An adapter would leave two entry points to the same loaders, and the other callers have already dropped the old one. In SplashManager, ActivityNavigator.startActivity replaces the ActivityUtils call. AdSdk.getInstance().loadSplash and loadPresetSplash replace the two factory calls and take the same arguments. HashUtils now comes from the startup package. I keep the ActivityUtils import because it may still be used elsewhere in the file, and I need to check that before dropping it.

The listener bodies stay the same. onAdLoaded still sets shown to false and records lastLoadBackgroundCode for CODE_SPLASH2 and its backup. onLoadFail keeps the single retry that uses message2 as the backup channel, with finish(2) on a second failure. onAdClose still calls finish(0). One point needs care. onAdLoaded now sits where onAdShow did, so I need to confirm that the SDK fires it at the same moment as the old show event. If it fires earlier, at load time and before display, the shown and lastLoadBackgroundCode logic would run too soon. The log string inside onLoadFail still says "onError", which is harmless. The null check on adLoader and the MSG_LOAD_TIMEOUT scheduling are untouched.

For tests, I want to cover three paths. An empty backupChannel should call loadSplash, and a non-empty one should call loadPresetSplash. A first onLoadFail should retry once with message2, and a second should finish with 2. onAdClose should finish with 0, and onAdLoaded should update lastLoadBackgroundCode only for the CODE_SPLASH2 codes.